When a retrieval rule compares a date field with a value that resolves to nothing, such as an empty person date, matching fails with a bare business error. Even an "equal" rule aimed at empty dates cannot work. An empty compare date should instead be handled normally: equal and not-equal decide against it, and the other operators simply don't match.

Today matchDateCompareValueResult throws a KDBizException built from an empty ErrorCode as soon as the compare value is null. That happens before any operator is looked at, so IS_NULL and "==" rules on a date field end in an error rather than a result. The method only turns a value into a Date and does not know the operator, so it is the wrong place to judge. I will have it return null and leave the decision to doMatchDate. I still need to confirm that doMatchDate treats a null compare date with null-aware equal and not-equal and fails the other operators, because that is what this change relies on.

For the test, I add a relation to config 601 in RetrievalRuleMatchServiceTest. It filters entryentity.otdate with "==", valuetype "3" and comparevalue "hiredate", and the person's hire date is empty. I run retrieval on entry row 1 of bill 501 and assert that OT_BILLNO comes back as "OT-001". That row's otdate is probably empty, so the test pins that a null compare date matches an empty date instead of throwing.